Three data-handling bugs in the Ad model break round-trips. Copying one Ad from another drops the coupon type. The regions string uses decimal commas under locales such as German or French, so it no longer splits back into three values per region. Ordering is read from the cursor as an int, so fractional orderings are truncated. Ads should survive copying and storage unchanged, whatever the device locale.

The copy routine that fills an Ad from another item brings over actionEndedAt, tstoreUrl, message, packageCheck, segFilter, title and more, but never couponType. Any Ad built this way silently loses it, so I'll set couponType = item.couponType next to message. In getRegionsString, String.format("%f,%f,%f", …) uses the default locale. Under a comma-decimal locale, 37.5 becomes "37,500000". The fields are joined with ',', so the output can't be split apart correctly. Passing Locale.US pins the decimal separator to a dot. I also need to check that Locale is imported. I'll update the doc comment to say the output is the same in any default locale. Forcing a locale at write time is better than trying to guess the separator when parsing, because the string only needs to be machine-readable. Existing stored values written under a comma locale are still broken. I won't try to repair them here, but it's worth noting.

In the cursor constructor, ordering is read with getInt while neighbouring fields like longi and lati use getDouble. I'll switch it to getDouble. That probably matches the constructor parameter type, but I should confirm the parameter accepts a double. Tests should cover three things. Copying an Ad keeps couponType. getRegionsString returns "37.500000,127.000000,500.000000" with the default locale set to Locale.GERMAN. A cursor with ordering 1.5 produces an Ad whose ordering is 1.5, not 1.